The program list has no way to train along a stored route. It offers three pages: standard, extended and own programs. Routes saved in the app, or held as .gpx files, cannot be picked from it, so a rider cannot follow a real track on the home trainer with the slope changing the level. I want a fourth page that lists the stored routes. Tapping a route should start it as a map target that uses my trainer's level range and the target's map settings. Choosing a .gpx file should import it onto that page. The menu should also open the route editor.

Today the activity's pager adapter returns a count of 3. Its pages are ProgramStdFragment, ProgramExtFragment and ProgramExtOwnFragment. The item-click handler starts standard and extended programs through startTarget. Where route items would be handled there is only a placeholder comment for ProgramMapsFragment. The file chooser result always goes to ImportExtProgramFile, and onCreateOptionsMenu inflates only R.menu.activity_program. A route cannot be reached from here in any way.

Starting a route is not the same as starting a program, so I cannot reuse startTarget. A route needs its track parameters and points loaded from Database_Allgemein_Track. It has to be converted with the target's map settings: base level incline, incline per level both ways, calculation distance, and start and stop distance. The trainer's min and max level must be set both on the target and on the track parameters. I plan to hand this to GenerateSportTarget_Maps_Background behind a progress bar. The background result then fills the target: track parameters, points, lat/lngs, bounds and distance. I also clear newPos_data, set the mode to SportTargetMode.Target_Maps, store the target in AktivSettings and open TargetActivity. Map type 0 is probably "no map", so I set it to 1 in that case.

The generated program also needs extended items, so the normal program display has something to show. I make one ProgramExtProgramItem per track point, covering distance-typed Level_Incline. Item i spans from point i to point i+1 and takes the next point's level. For the last point, "next" is clamped to itself, so its span is zero. That keeps the item count equal to the number of track points and avoids an index past the end.

The guards come first. If user, aktivHometrainer or zielSportTarget is null, I log, toast and stop. A missing track parameter, missing points, or fewer than two points also toast and stop, because no slope can be computed. A non-zero errorcode or a null program from the background task gets its own error toast. A .gpx file from the chooser is detected by a lower-cased ".gpx" ending on the resolved path and goes to ImportGPXFile instead of the program importer. On success I rebuild the pager adapter so the new route appears, then switch to index 3. On error I only dismiss the progress bar.

Other parts have to change as well. The adapter count becomes 4. Index 3 returns ProgramMapsFragment.newInstance(2) with the title string programlist_activity_PageTitle_4, and I still need to check that this string exists. A second menu resource, activity_program_maps, is inflated next to the existing one. Its menu_maps_editor item opens MapsEditorActivity and its menu_importgpx item calls getFileChooser. The route page also gets an edit option that opens the editor on that route, and the editor loads the route's points as its track data. SportActivity separately starts ExternDisplayService when the external-display preference is on.

Tests should pin down several things. The adapter reports four pages, and index 3 gives the route fragment and its title. Clicking a ProgramMapsItem reaches startRoute with its program ID. For a track of n points, the items list has n entries: entry i's distance is point i+1 minus point i, its level is point i+1's level, and the last entry has distance 0. A route with one point is rejected before any background work. A ".GPX" path in upper case takes the GPX import path. After a successful import the pager shows page index 3.